Screens across the app pass bare numbers (1, 2, 3) to EmptyLayout.setErrorType to choose the error, loading and no-data states. Readers have to look up what each number means, which makes mistakes easy. Every call should state the intended state by name.

In BaseMyOrderFragement, showLoading passes 2, showError passes 1, and the empty-orders branch passes 3 after setting the "not order" text. The same pattern repeats in PlayerNoteFragment, MyOrderFragment, CouponCenterActivity, AllClasssifyFragment and the course-file download activities. Nothing at the call site says which number means loading and which means error, so a swapped value would still compile. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3.

This is a pure rename at each call site. The surrounding logic, such as hideList, the no-data text and image setters, and the retry listeners, stays as it is. The main risk is mapping a number to the wrong name. I still need to check that those constants exist on EmptyLayout with exactly those values, and that each call site's number maps to the name I give it. A test would check that each screen still shows the same state as before.